The hero grid adapter keeps its compare hero and hero-knowledge display mode in shared static state. Opening a second grid overwrites them for any existing one, and screens have to reset the compare hero by hand on back. Each grid should keep its own settings.

Right now mInitialHeroToCompare is a public static field and mIsHeroKnowledgeDisplay is a private static one. The nested ViewHolder is also static, so it can only read these class-level values. Any new adapter replaces them for every adapter already alive. Because the compare hero leaks across screens, CompareRequestActivity clears it in onBackPressed. That misses the toolbar home path, which calls finish() directly. BaseActivity also nulls it before redrawing mHolder.

Adding more reset points would only patch the leak. The cleaner fix is to make both values final instance fields and turn ViewHolder into an inner class, so each holder reads its own adapter's settings. Once that is done, the manual resets have nothing left to clear, so I drop the onBackPressed override and the nulling in BaseActivity, along with their imports. Any code that creates HeroSelectionGridHeroAdapter.ViewHolder outside the adapter probably needs a look, since an inner class needs an enclosing instance. A test should build two adapters with different compare heroes and check that the first one's holders still use its own hero and display mode.